The hand-written GraphQL adapters in app.graphql.adapter, including the one for RecentOrderQuery.Item, still call the project's own adapter layer: the Adapters object and FieldErrors from app.graphql.api. The rest of the adapters are moving to Apollo Kotlin's runtime API in com.apollographql.apollo.api. Mixing the two layers keeps the in-house wrappers alive and makes the adapters inconsistent.

I want this adapter to use Apollo's API as well, with no change in behaviour. Only "id" stays required. Quantity, price and product stay nullable. An item must still round-trip through read and write unchanged.

Right now CartItemAdapter reads its fields in FIELD_NAMES order: id, quantity, price, product. It uses Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.NullableDoubleAdapter. For product it builds Adapters.nullable(Adapters.obj(TitleAdapter)). After the loop, a null id is reported through FieldErrors.missingField. writeFields mirrors the read side with the same adapters. The sibling adapters (ProductDetailsAdapter2, OptionGroupAdapter, PointsQrCodeAdapter) are being switched to Apollo's API together with this one. Leaving this file on the old Adapters object would keep the in-house layer around just for it.

Apollo exposes these helpers as top-level adapters and functions rather than members of one object. So the mapping is mostly mechanical. Adapters.StringAdapter becomes StringAdapter, and FieldErrors.missingField becomes missingField. The composed product adapter becomes TitleAdapter.obj().nullable(). That needs the obj and nullable extension imports from com.apollographql.apollo.api. The sibling files keep the NullableAdapter(ListAdapter(...)) constructor style for lists. For a single nullable object, though, the extension chain is shorter and reads in the same order as it is applied: wrap as an object, then allow null.

One thing still needs a look: whether StringAdapter, the nullable scalar adapters, missingField, and Adapter/JsonReader/JsonWriter all resolve in this file. The sibling files import missingField and the json types from Apollo explicitly. This adapter calls read/write, as PointsQrCodeAdapter does, while ProductDetailsAdapter2 and OptionGroupAdapter call fromJson/toJson, so I should confirm those signatures exist against Apollo's Adapter.

A test should pin down four things:
- A full item round-trips unchanged.
- An item with null quantity, price and product still builds.
- A missing id still raises the missing-field error rather than producing an item.
- A null product is written as null and read back as null.